On Android 13 and newer, the storage permission check never passes, even after the user grants every media and notification permission. Apps targeting API 33+ are never granted WRITE_EXTERNAL_STORAGE, so the check can never succeed. Users may then be prompted again and again. The check and the request should only involve permissions the user can actually grant there.

In PermissionsManagerStorageServiceImpl, hasPermission branches on SDK_INT >= TIRAMISU. On that branch it passes WRITE_EXTERNAL_STORAGE together with the three READ_MEDIA permissions and POST_NOTIFICATIONS to EasyPermissions.hasPermissions. The request path lists the same set. From API 33, an app targeting that level never receives WRITE_EXTERNAL_STORAGE, so hasPermissions always returns false on modern devices. The request also asks for something the system will not grant. The fix is to drop WRITE_EXTERNAL_STORAGE from the API 33+ branch in both hasPermission and the request call. The pre-33 branch keeps it, since it still applies there. I'm not swapping in a broader storage permission, because the READ_MEDIA trio already stands in for storage access. I also update the comment so it says both external storage permissions are replaced on 33+ and POST_NOTIFICATIONS stays on both branches.

For the test, I want a Robolectric run at SDK 35 that grants only READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS, then asserts that hasPermission returns true. That pins down that nothing ungrantable is still required. Any manifest declarations, such as maxSdkVersion on the storage permissions, probably deserve a look too.